The date/time mask editor selects its formatting mode with bare integers from 0 to 14. These numbers are scattered through the constructor, symbol lookup, text rendering, format-code parsing, required-length checks and value parsing. Nothing in the code says that 9 means hours-and-minutes or that 13 means day-month-year with dashes, which makes the class hard to read and easy to break when one branch is edited. I want each mode referred to by a descriptive name everywhere in the class. The numeric values and the behaviour must stay exactly the same, because callers pass and receive these codes as plain ints.

Today `mode` is an int, and every place that looks at it uses literals. The constructor sets 1 for dates and 10 for times. `symbolFor` maps 0 and 2 through 14 to entries in `STRINGS`. The text builder switches on 0 through 14, with 8 and 14 sharing a branch and an inner `mode == 14` test for the millisecond part. `formatCodeOf` turns a mask string into 0 through 14 and falls back to 1 after logging an error. `isDateTimeMode` checks 8 or 14. The required-length switch starts at a default of 8 and overrides it per mode. The large parsing switch has one case per mode, plus another `mode == 14` check for milliseconds. The same meaning is spread across seven places, held together only by numbers.

I want one named constant per mode, following the shape of each format. MODE_NONE is 0, MODE_YYYYMMDD is 1, MODE_YYMMDD is 2, MODE_YYYY_MM_DD is 3, MODE_DDMMYYYY is 4, MODE_DDMMYY is 5, MODE_MMDDYYYY is 6 and MODE_MMDDYY is 7. MODE_DATETIME is 8, MODE_HHMM is 9, MODE_HHMMSS is 10, MODE_HHMMSSCC is 11, MODE_HH_MM_SS is 12, MODE_DD_MM_YYYY is 13 and MODE_DATETIME_MS is 14. The underscore names mark the dashed or coloned layouts, which the rendering code confirms: mode 3 joins year, month and day with '-', mode 12 uses ':', and mode 13 uses '-'. The constants must be `static final int` compile-time constants, or they cannot be used as switch labels.

An enum is the obvious alternative, but I'm not taking it here. `symbolFor(int)` and `formatCodeOf(String)` are public static and speak ints. Callers elsewhere probably store or pass these codes as ints too. Switching to an enum would change those signatures and ripple outward. Named int constants give the readability without touching the API or the numeric values.

The point is zero behavioural change, so I have to keep some quirks exactly as they are. `symbolFor` has no case for mode 1, so it falls through to whatever follows the switch, and I leave it that way. `formatCodeOf` tests the 13 mapping before the 5 mapping, and that order must be kept. Its fallback is still mode 1. In the required-length switch, modes 1, 4, 6, 11 and 12 deliberately just break so they keep the default of 8. I only relabel those cases and don't regroup them. The shared 8/14 branches in both rendering and parsing stay shared, and only their inner `mode == 14` tests get the name.

Besides declaring the constants, I have to replace every literal mode comparison in the class. That covers the constructor, all four switches, `formatCodeOf`, `isDateTimeMode` and the two millisecond checks. Any other `mode ==` comparisons elsewhere in the file still need a look so none are left behind. I must not touch the other numbers that sit next to the mode literals. The `STRINGS[...]` indices, the required lengths (6, 10, 14, 17, 4), the substring bounds and the `SEG_*` comparisons are unrelated to mode numbering and must stay as they are.

A test should pin the contract down so that a slip in any constant's value gets caught. `formatCodeOf` should return the same integer for every recognised mask string, and still return 1 for an unrecognised one. `symbolFor` should return the same string for each of 0 through 14, including the fall-through for 1. A fresh editor should start in mode 1 when built for a date and 10 when built for a time. Round-tripping a sample value through parse and render for each mode, especially 8 and 14 with and without milliseconds, would confirm that the relabelled branches still line up.